Callers sometimes hold cart items as a plain `List` or `MutableList` and have to copy them into an `ArrayList` before they can pass them to the cart manager's bulk increment and decrement calls. There is also no way to clear the saved cart rows of one cart type, or to keep one type's rows and drop all the others. Both are needed for multi-cart flows.

At present `incrementCartItemQuantities` and `decrementCartItemQuantities` take `ArrayList<CartItem>`, but they only iterate the list or check `isEmpty`. Widening the parameter to `List<CartItem>` costs nothing and removes the conversions at call sites. The same widening applies to `addProductsTo`, which now takes a `MutableList`. The only bulk delete is the clear-all path through `deleteAllItems`, which launches its own coroutine and calls `onSuccess` only when rows were removed.

For clearing by type, the DAO already has `clearCartOfType`, so I expose it as a suspend function. The caller picks the IO scope instead of the manager starting a detached `CoroutineScope`. For keeping one type, I take the first emission of `getAll()`, filter out the kept type, and skip `deleteProducts` when nothing matches. That read followed by a delete is not atomic, so a row added in between could survive; a DAO query could avoid this later. Tests should cover a mixed-type cart with each function, an empty cart, and the empty-list early return of increment.